The HTML that RichEditScratchableView builds for attached images is malformed. The height attribute is misspelled "heignt", and it runs straight into the width value with no space between them. So renderers cannot read the image size. Each image should come out as a well-formed tag with correct width and height attributes.

When the view builds its text, it walks the images from scratchableLatexView.getData() and wraps each one in a paragraph with an img tag. The builder appends " width = " and the width, then "heignt = " with no leading space, then the height, then "/>" with no space before it. For a 500x500 image this gives "width = 500heignt = 500/>". The width value merges into the misspelled attribute name, so whatever parses this output probably loses the height and may misread the width too. The comment above the loop copies the same mistake.

The fix is small. I spell the attribute "height", put a space before it, and put a space before the closing "/>" so the height value stays separate. I keep the existing "attr = value" spacing style, since the consumer presumably already copes with it, and I leave the src value unquoted. I also fix the comment to match. A test should build the view with one image of known size and check that the returned string contains " width = 500 height = 500 />". It should also cover more than one image.